Every screen that shows an SQRPopup implements its listener, but the two callbacks are spelled differently from screen to screen: positive/negative click in one place, submit/cancel or confirm/cancelled in others, and a "popup dismissed" variant elsewhere. Anyone reading or adding a popup has to work out which name means "the form's confirm button was pressed" and which means "the popup was closed the other way". We want one consistent pair of callback names used everywhere the listener is implemented, with each popup's current behaviour kept exactly as it is.

In this activity there are four popups: battery saver, bad GPS, location permission, and location settings. Each one implements SQRPopupListener with onPositiveClick(formText) and onNegativeClick(). Other screens implement the same interface as onFormSubmit/onCancel, onSubmit/onCancel, onConfirmed/onCancelled, onConfirm/onCancel, and onPopupDismissed. The code works, but these are the same two events under many names. The choice of "positive/negative" is misleading in places. For example, in the delete-account view the cancel path is the one that actually deletes the account. So the names should describe what happened to the popup, not whether the action is good or bad. I'm settling on onFormSubmitted(formText) for the form's submit button and onDismissed() for the other path. The SQRPopupListener declaration itself still needs a look so that it declares exactly this pair, and SQRPopup has to invoke them.

This is a pure rename, so the bodies stay as they are. Battery saver still opens the settings and dismisses on submit. On dismiss it still calls startWithChecks(true, false), and the comment comparing it to the bad-GPS popup's (true, true) still holds. The permission popup still launches the permission request on submit. The location-settings popup still calls requestLocationSettings(). I'm not merging or reordering any of the logic, because a behavioural change hidden inside a rename would be hard to review. Comments that explain which path does what, such as declining the permission leaving the screen, stay next to the renamed methods.

Every implementer in the project has to move in the same step, or those listeners stop compiling as overrides. The other screens are changing alongside this one, and any remaining implementers probably need the same treatment. A test should check two things: the popup's submit button calls onFormSubmitted with the entered text, and the other button calls onDismissed. Together these pin down the mapping that each screen's logic relies on.